Several methods in PokerCanvas declare local variables that are assigned a constant and never read. There is `ignored` in confirmSelection, eight `spare` constants in pickRandomLook, repeated `limitType` locals in the level setup routines, a null `none` object, `bp` markers in the break handling, and `v3`/`v5` in the option logic. They make the methods harder to read, suggest meaning that isn't there, and trigger unused-variable warnings. Please clean these out so each method reads only what it actually uses. Game behaviour must stay the same.

Across PokerCanvas there are eighteen local variables that are set once and never touched again. In confirmSelection, `int ignored = 0` sits ahead of the Choice lookup. pickRandomLook opens with eight `final int spareN = 0` declarations before the byte array that maps a nextByteBelow(7) result onto -1 through 5. Three of the level-setup paths declare `limitType = 0` right after setBlinds. Two of them mark it final and one does not, and none of them read it. The countdown-expiry branch creates `Object none = null`. The chip-report code has `int spare = 0`. Both break-type branches declare `int bp = 0`. The option-count routine has `v3` just before the read of handLimit and `v5` between the reads of handLimit and handNumber.

None of these values feeds a condition, a call, or a field. Every initializer is either the literal 0 or null, so there is nothing to evaluate and nothing to lose by deleting them. Their names are also misleading. `limitType` in particular reads as if it drives something, yet the real limit setting is `table.noLimit`, which is assigned separately a few lines earlier, with 0 in one path and 1 in the TEDDY path. A reader could easily think `limitType` overrides or mirrors `noLimit`, and it does neither.

The simplest correct fix is to delete the declarations and nothing else. I considered two alternatives. One is renaming them or adding comments explaining they are placeholders, but that keeps noise that carries no meaning. The other is to wire `limitType` into `noLimit` so the name means something, but that would change behaviour, and in the TEDDY path it would contradict `noLimit = 1`. So the plan is straight removal, leaving the surrounding statements in their existing order.

I also need to check for edge cases. No removed name may be referenced later in its own scope. The two `bp` locals live in separate if/else blocks, so they are independent. Each `limitType` is local to its own method, and in each of those methods the next statement is the dealer assignment via RandomCrc.nextByteBelow. That matters because the random sequence must not shift. None of the removed lines calls RandomCrc, so the order of draws for the dealer, eventIndex, roundIndex and the look stays the same. In pickRandomLook the comment about the 0–6 mapping still sits directly above the array it describes, which is what I want. Nothing in the existing comments depends on the removed lines.

Since every change is a local declaration inside a method body, no other file is affected and no signatures change. I should still compile afterwards to confirm that no later line in those methods used one of these names. I expect none does, but the compiler is the authority on that, not my reading.

For testing, this is a behaviour-preserving cleanup, so the useful check is equivalence. With a fixed RandomCrc seed, a level started through each setup path should produce the same dealer seat, blinds and noLimit value as before. A break should produce the same breakType, eventIndex or roundIndex and storyStep. An online countdown expiry should still set the chosen kind to 0, and pickRandomLook should still return values in -1 through 5.